The time picker dialog stores its empty result by writing directly into the FragmentManager's private listener and result maps, and reads the preference's internal key field. It also throws NullPointerException if a listener is already registered. It should report the result through the public fragment-result mechanism, so the listener receives it.

Right now, when TimePreferenceDialog finishes, it builds an empty Bundle and reads preference.mKey. It then checks parentFragmentManager.mResultListeners for that key. If a listener is already there, it throws a NullPointerException. Otherwise it puts the bundle straight into mResults. That is wrong in two ways. A registered listener should receive the result, not cause a crash. The code also depends on internal fields of FragmentManager and Preference instead of their public API. The settings fragment has the same kind of access in preference.mKey, and it reaches into mPreferenceManager's mNoCommit and mEditor.

I'll replace the hand-written branch with setFragmentResult(key, bundle), and use getKey() here and in SettingsFragment. The public method probably covers both cases: it delivers to a listener that is already registered, and otherwise keeps the result until a listener is set, so the exception goes away. A test should check both cases for the preference key, with a listener registered and without one.